Caught exceptions go through the in-house `CrashReporter` wrapper. Its call sites use several method names, including `recordException`, `report` and `logException`. Non-fatal errors should be sent straight to Firebase Crashlytics with one consistent call, so they all land in the same dashboard the same way.

In `ClinicProceduresView`, the block that builds the event with `parentKey = eventsData.parentKey` catches any `Exception` and passes it to `CrashReporter.getInstance().recordException(e)`. The same pattern shows up in many classes. Some call `recordException`, others `report`, others `logException`, so it is unclear whether every path ends up in Crashlytics the same way. I want these to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I am not adding a new wrapper, because a wrapper is exactly what made the call names drift apart.

The change here is mechanical. I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace the single call inside the catch. The catch stays the same: it swallows the exception and rethrows nothing. The other callers need the same edit. The Firebase Crashlytics dependency also needs a check that it is on this module's classpath. A test should confirm that an exception thrown in this block is reported to Crashlytics and still does not propagate.